The news screen always loads its RSS feed and opens its "more news" link on one fixed, hardcoded site. For testing or staging, it needs to point at a different server by configuration. The default behaviour and the feed paths should stay as they are.

Right now NoticiasActivity hardcodes the full site address in three places. Two are the RSS feed URLs passed to LoadRSSFeedItems: one with the Spanish lang parameter when idiomaSeleccionado is "es", and one without. The third is the URL that btnMasNoticias opens with ACTION_VIEW. None of these can be redirected, so the screen always talks to the production news site, and a test host such as a local server cannot serve the feed.

I'll read a single origin, meaning scheme and host, from the app's shared preferences file under a "urlOrigen" key. When the key is unset, it falls back to the current address, so normal users see no change. Only the path parts stay literal. I'll read it once into a local, effectively final variable so the click listener can capture it. The same preference key is probably used by the smartmobility web view, so one setting redirects both. Leave out a trailing slash in the stored value, or the paths get a double slash. A test should set urlOrigen and check that the feed request and the "more news" intent both go to that host, with the language path picked correctly.